On the login screen, each login attempt creates a fresh network request queue that is never shut down. Repeated attempts therefore pile up idle worker threads and leak resources. The registration broadcast receivers also stay registered after the screen leaves the foreground. Login should reuse one queue for the life of the screen and release it when the screen is destroyed. The receivers should only listen while the screen is visible.

Right now requestAccessToken calls Volley.newRequestQueue(this) on every invocation. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so retrying a login grows the thread count. In onResume, registrationReceiver is registered for both "RegistrationSuccess" and "RegistrationError". I found no matching unregister in the part of the file I changed, so each resume adds another registration. I'll still look through the rest of the file to be sure one doesn't exist. I'll keep a single RequestQueue field, create it lazily on first use, and stop it in onDestroy with a null check, since a user who never taps login never creates it. Lazy creation seems better than building the queue in onCreate because most visits may never send a request. I'm keeping the local `queue` variable so the rest of the method body doesn't need to change.

For the receiver, I'll add an onPause that unregisters registrationReceiver, matching the registration in onResume. One call removes it from both filters, since it is a single receiver instance. A test should check that two login attempts use the same queue, that the queue is stopped after destroy, and that a registration broadcast sent after pause does not reach the receiver.